MainInfoCallback builds its three material-loading chains (emoji, the camera list that feeds the gift consumers, and stickers) through RxJava with single-letter names: it imports io.reactivex.m and calls m.a(...) and .a(...). These read nothing like the public RxJava API. The calls should use RxJava's real, documented names, so the code is readable and matches the rest of the project, while each chain keeps its mapper, consumers and callback exactly as today.

Right now onResponse casts the data to VCProto.MainInfoResponse and then starts three pipelines. Each has the form RxHelper.subscribe(m.a(seed).a(mapper), successConsumer, errorConsumer). The seeds are MaterialType.EMOJI, an empty string, and MaterialType.STICKER, and the mappers are EmojiListMapper, CameraListMapper and StickerListMapper. From how they are used, m is the Observable class, m.a(x) emits one value, and the chained .a(mapper) applies a per-item function, which makes it map. The problem is only the names. The same cleanup is under way elsewhere: AverageColorTarget and ViolationActivity already move to Observable.just(...).map(...), so I follow that.

I swap the import to io.reactivex.Observable, turn m.a into Observable.just and .a into .map. The seeds, mappers, consumer pairs and callbacks stay as they are. The odd pairing also stays: CameraListMapper with the Gift consumers and GiftListCallback, which the existing comment explains. In MiApp, .a(new EditTransformer()) becomes compose rather than map, so I need to look at what each mapper implements. If any of them is a transformer and not a Function, map is the wrong call for it. A simple check is that the class compiles, and that each chain still delivers its mapper's output to the matching success consumer, or an error to the matching error consumer.